The class that parses an incoming proxy request's headers exposes two fields whose names don't match what they hold. `length` is really the byte offset the client asked to start from: the responder subtracts it from the content length to get the remaining bytes, and reports it as the start of the range. `mimeType` is really the value taken from the request itself, not a content type. This misleads anyone reading or extending the proxy. The parsed values, their names and their helpers should describe what they actually are, with parsing behaviour unchanged. The constructor and helpers should also be easier to read.

Right now the constructor runs one pattern over the header text to pull a number, stores `Math.max(0L, length)` in `length`, and sets `partial` when the raw value is `>= 0`. The value is `-1L` when nothing matches. A second pattern pulls a string into `mimeType`, and if it finds nothing, an `IllegalArgumentException` is thrown with the header text in the message. In the responder, `contentRange.length` is used as `contentLength - contentRange.length` for the remaining length, and as the first argument of the range header. So it is clearly a start offset, not a length. The other field is the request's target, so I'm calling it `url`. The names are simply wrong, and the mismatch is the whole problem.

I'm renaming the fields, the patterns and the two private parsers together: `offset`/`url`, `offsetPattern`/`urlPattern`, `parseOffset`/`parseUrl`. Partial renames would leave the same confusion in the static initializer and the helpers. I considered keeping old getters or aliases for compatibility. But the fields are public finals on a package-private class, so callers are internal and can just be updated. While I'm here I'll collapse the verbose temporaries: the if/else that builds `partial` becomes the comparison itself, `parseOffset` returns directly, the exception is thrown inline, the `readLine` loop tests `TextUtils.isEmpty(line)` directly, and `toString` becomes one builder chain.

The behaviour has to stay identical. `partial` must still be true exactly when the parsed number is `>= 0`. A missing match must still give offset 0 with `partial` false. The stored offset must still be clamped with `Math.max(0L, ...)`. A missing second match must still throw with the same message pieces around the header text. The `toString` output keeps the same segments in the same order, with the new field values in place. The encoded pattern and message strings stay exactly as they are.

In the responder, both uses switch to `contentRange.offset`; nothing else there depends on the old names. Any other reference to `length` or `mimeType` on this class probably exists somewhere and still needs a look so the build stays green. A test should cover three cases. Headers with a range give the expected offset and `partial` true. Headers without one give offset 0 and `partial` false. Headers lacking the request target raise `IllegalArgumentException`.